The settings screen opened from the navigation content gets its top offset (the draft selection's top plus 16) wrapped in a colour object, not the distance value it expects. It should receive that offset as a proper distance so the settings layout builds and is placed correctly.

Right now NavigationContent reads f from draftSelection.top(), adds the constant 16, and hands the result to PoetryScreensKt2.SettingsScreen as new Colors(f + i3). The number is clearly a distance, not a colour. SettingsScreen's thirteenth argument now probably takes a g3.f_2, which looks like a float-backed measurement, so a Colors instance no longer fits there. I could add a Colors-accepting overload to SettingsScreen or convert inside it, but that would keep the misleading type and spread the confusion. Wrapping the same f + 16 in g3.f_2 at the call site is the smallest honest fix.

Every other argument stays the same: the captured strings and callbacks, the null modifier, the composer and the 196608 change flags. Once density.Colors has no other use in this file, its import goes. A test should check that the settings screen's top spacing equals the selection top plus 16, and that the screen still composes when the selection top is zero.